In notification settings, picking a new message ringtone saves the choice, but the preference summary keeps showing the old ringtone until the screen is reopened. The summary should update immediately on change, the same way the other preferences' summaries do.

Right now the new-message ringtone preference gets summaryListener attached earlier, and then setOnPreferenceChangeListener is called again with a lambda that only persists the value through AppUtils.setStringPref and returns true. A preference holds a single change listener, so the lambda replaces summaryListener. That is why the value is saved but the summary never refreshes until the screen is rebuilt. The existing comment above the lambda even says as much.

I want to keep the custom listener, since it saves the value under the preference key for the next open. Dropping it would probably lose that persistence. So inside the lambda I'll first call summaryListener.onPreferenceChange(preference, newValue) and then save, still returning true so the change is accepted. I'll also update the comment to describe the delegation. I'm ignoring the boolean summaryListener returns, so the lambda accepts every change as before. That assumes summaryListener never rejects a ringtone value, which I should confirm. A test should choose a ringtone and check two things: the summary text changes right away, and the stored string pref holds the new value.